In the class that turns an SDK group tips element into our own model, the loops that copy members, group change info and member change info use throwaway variable names such as `tmp` and `v`. A reader can't tell at a glance which value is the SDK object and which is the converted one. I'd like these loops to use names that say what each value holds, so the conversion code is easier to review. Behaviour must stay exactly as it is now.

The constructor of IMTIMGroupTipsElement goes through three SDK lists: the member list, the group change info list and the member change info list. For each one it creates a new ArrayList, converts each SDK entry with convertToIMGroupMemberInfo, convertToIMGroupChangeInfo or convertToGroupMemberChangeInfo, and adds the result only when it is not null. Every loop calls the SDK item `tmp`, and two of them call the converted value `v`. The logic is fine. The problem is that the names hide which side of the conversion a value is on, and that is the only thing worth knowing in these loops.

I'll keep this to a rename. The SDK member becomes `member`. In the two change-info loops the SDK entry becomes `timChangeInfo` and the converted one becomes `changeInfo`. That matches the V2TIM prefix on the SDK types, so the naming is consistent across both loops. Pulling the three loops into a shared helper would also tidy things up, but the converters and element types all differ. That would be a behaviour-neutral refactor with more risk, for a task that only asks for readability.

Nothing else has to change. The null checks on the source lists stay, the null-skipping stays, and so the output lists can still be shorter than the SDK lists. Every rename is local to its loop. If there are existing tests for building this element, they should still pass untouched. A useful test to pin down is that a null entry from any of the three converters is dropped while the list itself is still created.